The UPS device code identifies its communication protocols with bare numbers: 3, 5, 120 and 184 in the device class, plus 119 in the setup panel. The same values appear in the device class, its customizer and the setup panel, and their meaning is recorded only in scattered comments. This makes the checks hard to read and easy to get wrong when a protocol is added or renumbered. I want every protocol id in these checks to refer to one shared, named definition next to the protocol-name lookup, with no change in behaviour.

Right now LxBasicUps reads "deviceProtocol" from its LxDeviceProps in four places. Three of them use 5 as the fallback. One marks a requirement when the id is 3. One returns the baseline unchanged for 3 or 120 and regroups everything else. One builds a reduced condition set for 3 or 120. The fourth read falls back to 0 and disables an action when the id is 184. LxDeviceSetupPanel maps the selected protocol name back to ids 3, 5, 184 and 120, and stores 119 for anything else. LxBasicUpsCustomizer looks up the names for 3 and 120. None of this is wrong, but the literals are copies of one another and only the comments tie them together.

I'll add named int constants on LxDeviceProps, beside getProtocolName, one for each id: 3, 5, 120, 184 and 119. Then I'll use them at these call sites. Keeping them on the existing props class puts them next to the name lookup, and the call sites already import it. An enum would be tidier, but the ids are stored with putInteger and read back with getInt, and two of them are switch labels. The constants therefore have to be static final int values that the compiler treats as constants, or the switch in LxBasicUps won't compile.

Edge cases: the 0 fallback in the 184 check is not a protocol id, so it stays a plain 0. That keeps the action enabled for a device with no property. The 5 fallbacks become the named full-UPS constant with the same value. The comparison against m_nOriginalProtocolId in the setup panel still uses a literal 3; I should probably convert it too or at least check it. A test should pin each constant to its old numeric value, so that stored properties and name lookups behave as before.